The voucher card view holder has unclear names: it is called VoucherViewHolder2, and its context accessor is just w(). Callers such as the share/map click listener and the grid adapter are hard to read. The names should be descriptive, with behaviour unchanged.

Today ShareLocationClickListener casts its holder to VoucherViewHolder2 and calls w() to get a Context. It uses that context for both branches. Id 0 starts a "Send to" chooser for a text/plain SEND intent. Id 1 starts a VIEW intent with a geo:0,0 query built from the encoded address. w() only returns the base holder's getContext(), so nothing is wrong in behaviour; the names just say nothing. I am renaming the class to VoucherCardViewHolder, since it binds the voucher card, and the accessor to getItemContext().

I am keeping the accessor rather than calling getContext() directly from the listener. That keeps the change a pure rename and leaves access to the base method as it is. The rename ripples out to VoucherGridAdapter, which constructs the holder and mentions it in its doc comment. Other references, and any layout or ProGuard rules naming the class, still need a search. The listener's branches, including the throw for other ids, stay untouched. A test should check that ids 0 and 1 still launch the same intents through the holder's context.